In the book channel screen, tapping a book in the rally, new work, or latest update grid can open the wrong book or crash with an index error. The click handlers look up the tapped position in the most recently loaded book list. That list can be replaced by a newer load before the grid has been refreshed to show it. The tap should always open the book the user actually sees at that position in each of the three grids, whatever data has since arrived in the background.

Right now each section keeps a field such as rallyBooks, newWorkBooks or latestUpdateBooks. A load writes its result into that field. Later, the UI update block clears the matching adapter, calls setItems with that list and notifies the adapter, but only when the section is shown. The click handlers onRallyClick, onNewWorkClick and onLatestUpdateClick index straight into those same fields with the grid position. The field and the adapter contents can therefore drift apart. A newer load probably reassigns the field before the display block runs again, so the position the user tapped gets resolved against a list they never saw. If the new list is too short to hold the tapped position, get(position) throws. If it has a different order, the wrong book opens.

The fix I want is for the click path to read from exactly the list the adapter was handed. I'll keep a separate reference for each section, shownRallyBooks, shownNewWorkBooks and shownLatestUpdateBooks. Each one is assigned next to the adapter's setItems call in the display code, and the click handlers read from it. I could ask the adapter for its item at that position instead. But I'm not sure the adapter type exposes a getItem that returns a Book, and a plain reference keeps the change local to this fragment. Copying the list isn't needed, because the snapshot only has to follow what was last given to setItems. Whether the adapter holds that same instance or copies it still needs a look.

One edge case: if a section is hidden because its data is empty, its shown reference is never set. Because the grid is gone, no click should reach the handler. A test should load a section, swap the backing field for a different or shorter list without refreshing the display, then trigger a click. It should check that the originally displayed book is opened and that nothing throws.